The task-list adapters that bind rows for super tasks, bid tasks, order tasks and records call the view holder and the image loader through short, unclear method names such as `l`, `o`, `h`, `t` and `w0`. Nobody can tell from reading them what a bind does: which view is hidden, which text is set, where an image goes. I want these adapters to use the libraries' normal, readable API, `setText`, `setGone`, `getView` and `Glide.with(...).load(...).into(...)`. Every row must look and behave exactly as it does today, including how recycled rows are cleared.

In the super-task adapter's `convert`, a row whose id is "-1" does two things. It makes `txt_super_name` visible with the item title. It hides `tv_icon` and `ll_task_type` and blanks `tv_name`, `tv_tag` and `tv_money`. Every other row shows the icon and the type block and clears `txt_super_name`. It loads `getTypeIcon()` into `tv_icon` and fills name, type name, tag and the amount from `MoneyFormat.longCentsToYuan` with "元" appended. Finally it compares `item.getId()` against `selTaskId` and sets `rl_bg` selected. All of this goes through calls named `l`, `o` and `h` on the holder and `t`/`t`/`w0` on the image loader. The names say nothing, so every reader has to map them by hand.

I will map each call one-to-one. `l` becomes `setGone` with the same boolean. In this library's holder, `true` on `setGone` means visible, so the flags stay as they are. `o` becomes `setText`, `h` becomes `getView`, and the Glide chain becomes `with`/`load`/`into`. Other adapters need the matching renames as well. The `b_2` import becomes `Glide`, `i` becomes `error`, `j0` becomes `transform`, the bitmap `i` becomes `CenterCrop`, `k` becomes `setBackgroundRes` and `c` becomes `addOnClickListener`. I could wrap these in local helpers instead, but that keeps an extra layer of unclear names. The standard API is what anyone maintaining a BaseQuickAdapter expects to see. I keep the existing comments and the order of calls, so the recycling guarantees hold. The null-id caveat on `item.getId().equals` stays as it is. Any other adapters still using the short names need a look.

A test should check two bindings. Binding a "-1" row after a normal row shows the title in `txt_super_name`, hides `tv_icon` and `ll_task_type`, and leaves name, tag and money empty. Binding a normal row afterwards clears `txt_super_name` and restores visibility. It should also check that the matching id selects `rl_bg` and that a null `selTaskId` selects nothing.